The security quote bean no longer has separate best-bid and best-ask fields or a field named nowPrice. Its book is now held as arrays of ask and bid prices, and LogUtils no longer offers the plain log call this class used. As a result, PriceSelector.pickPrice no longer builds. It needs to work against the new bean and logging API while keeping the same order for choosing a price, because order entry depends on that default.

Right now pickPrice treats zero as "no value". When isSellFirst1 is set, it tries the best ask (卖一价) first and then the best bid (买一价). Otherwise it tries the bid first and then the ask. If both are zero, it uses the current price, then preClosePrice, and finally 0. Each choice except the final 0 is logged with LogUtils.log. The bean has been reshaped so that the best levels are now element 0 of askPrices and bidPrices, which matches the 卖1/买1 convention used for the five-level lists elsewhere. The current-price field is now reached as tradeDate, the same mapping other callers such as LandscapeActivity use. That name is unclear for a price, so it is worth confirming on the bean that it really holds the last price. I am only switching field access and moving logging to LogUtils.debug. I am not restructuring the method, because the fallback order and zero-as-missing semantics are what callers rely on.

The new indexing assumes the arrays are allocated and non-empty even before a quote arrives. Other code expects at least 5 entries, but the bean's construction still needs a check. A test should pin down the full priority chain in both modes. It should cover ask before bid and bid before ask, falling back to the current price when both are zero, then to preClosePrice, and returning 0 when everything is zero.